In the class header, teacher avatars and names from a previously bound class stay on screen when the newly bound class has no teacher data. Stale teachers should be hidden. Also, the progress popup hides the text it has just set, so users never see it. It should stay visible.

When the teacher data is present, the binding code fills up to three avatar slots from ivTeacherImgList and teacherNameList and hides the leftover slots. When the data is absent, nothing touches those views. Because the header is rebound for different classes, a class without teachers keeps whatever the last class showed. I'll add an else branch that loops over indices 0..2 and sets both lists to View.GONE. That covers all three slots and matches the loop bound already used in the file, so no separate reset step is needed.

In the progress popup, the branch sets tv_pop_pb_name to VISIBLE, writes `data` into it, and then sets it to GONE a few lines later. That last call is probably a copy slip. I'll make it VISIBLE, keeping the tip and the progress bar hidden. Tests should check two things: binding a class with teachers and then one without leaves no teacher views visible, and the popup shows the name text.